The add-mobile-phone screen still relies on the older onboarding navigator helper to report when its step is shown and when it is finished. It also uses older names for the analytics call and for refreshing opportunities. The rest of the onboarding flow now tracks its current step and moves forward through a shared onboarding view model. This screen should do the same, so that the step is reported, skipped and completed the same way as the other steps. The analytics event and the opportunity refresh should keep working against their current signatures. Behavior for users should not change.

At the moment, `onSetupListeners` calls `onboardingNavigator().onStepShown(OnboardingStep.AddMobilePhone, ...)`. Both the skip button's click listener and the `completeOpportunityEvent` success handler in `onSetupViews` call `onboardingNavigator().onStepCompleted(...)`. The rest of the onboarding steps now go through an onboarding view model, so keeping this fragment on the navigator would mean two sources of truth for which step is current. I am replacing all three calls. `onStepShown` becomes `onboardingViewModel.setCurrentStep`, with the same step and the onboarding activity. The two completion paths become `onboardingViewModel.moveToNextStep`. Skipping and succeeding should both still advance, exactly as they do now. I'm not touching the navigator object itself, because other screens may still use it and that needs a check.

Two other call sites need to match current APIs. The `permissionViewModel.logEvent` call currently passes named arguments `event` and `optionalPayload`, and `AnalyticsPayload` takes `firstViewedScreen`. I'm switching to positional arguments and the `screen` field. The conditional stays the same: the screen is `Screen.MOBILE_PHONE_ADD_SUCCESS` only outside onboarding, otherwise null. The opportunity refresh that runs after completion outside onboarding becomes `sharedViewModel.refresh()`, still followed by `navigateUnlessCurrent` to the success fragment. I need to confirm that `refresh` really covers opportunities and doesn't do more than the old call. I also need to confirm that `onboardingViewModel` is available on this fragment, probably through the `FormFragment` base, and scoped so it is shared with the activity.

Edge case: `completeOpportunityEvent` is observed twice. One observer is in `onSetupViews`, which always advances the step. The other is guarded by `!isOnboardingActivity()`. Outside onboarding, the `onSetupViews` observer would call `requireOnboardingActivity()`, which looks like it needs an onboarding host. That logic is unchanged here, but it deserves a look. Tests should check that opening the screen sets the current step to `AddMobilePhone`. They should check that skip and successful completion each advance exactly once. They should also check that the analytics payload carries the success screen only outside onboarding.